In the exchange order list, orders with status 3 ("used") never show their site line, even though its text is filled in. Only status 2 orders show it. Used orders should show the site line as well, so users can see where the exchange happened.

In ExchangeOrderListAdapter, the status 3 branch sets the state text to exchange_order_state_used and colors it with ban_bg. It then writes exchange_order_state_used_site into exchange_order_site, but right after that it calls setVisible(false) on that same view. The text is computed and then hidden, and the comment there admits that only status 2 ever shows the site. The fix is to make that call setVisible(true) and update the comment, so the branch matches status 2. Dropping the call instead would not work: the adapter reuses holders, so a row last bound as hidden could stay hidden.

I still need to check that the status 2 branch and the other branches set the site view's visibility explicitly. Otherwise a recycled holder from a status 3 row could leave the site showing in the wrong row. A test should bind a status 3 item and confirm the site view is visible with the used-site string. It should also rebind the same holder with a different status and confirm the visibility resets correctly.